When the app starts, it preloads the launch opener ad (APP_LAUNCH/OPENER), but the ad never appears. Users should see the opener over the home screen at launch. Once the opener has been dismissed it should stay closed, including across configuration changes, and the home underneath should remain on its Home tab. The ad slot is paid for, so not showing it is lost value.

Right now MainActivity preloads the opener by calling resolveAdManager().fetchAds(AdPlacement.APP_LAUNCH, AdType.OPENER) in a lifecycleScope coroutine. Nothing in App() reads the result, so the fetch leads nowhere. HomeViewModel probably already fetches the opener in its init and exposes it as appLaunch in its state. So the simplest fix is to let the activity create that view model, through getViewModel<HomeViewModel>() in the preload block. App() can then ask for the same activity-scoped instance with koinViewModel() outside the NavHost and collect its state. If App() built its own fetch or its own view model, that would mean a second request and two sources of truth.

The overlay goes after the NavHost so it draws over the home. It renders OpenerAdViewKt.OpenerAdView while appLaunch is non-null and a rememberSaveable openerClosed flag is false, and the close callback sets that flag. Using rememberSaveable means a rotation doesn't bring the opener back. I call OpenerAdView in the explicit composer/default-mask form because that is how it is exposed here.

The other tests tap the home and its tabs, so the opener would cover them. MainActivityTest and PhoneTabsTest need to filter APP_LAUNCH ads out of the stub server's data. A new Robolectric test should pin down the behaviour: the opener's title appears over "Trending Now", pressing Enter on "Click Here" shows "Ad opened" and then the thank-you text, the opener goes away, and the Home tab stays selected.